The ChimeNotificationsRefresher_Factory no longer matches the types its sibling factories produce. MainProcess_Factory now yields a main-process check rather than a WindowTrackerFactory, and the MetricRecorderFactory provider is read through a different accessor. The switch cases that use these providers need to line up with them again, so the component compiles and wires the right objects at runtime.

In case 4, the code gets the MetricRecorderFactory by calling get() on the provider cast to MetricRecorderFactory_Factory. I need it to call get_2() instead, the same way the context provider is already read through get_2(). I should still check that get_2() on MetricRecorderFactory_Factory returns a MetricRecorderFactory, so the local stays typed. In the later case, the value from MainProcess_Factory.get() is assigned to a WindowTrackerFactory local. MainProcess_Factory now implements Factory<ProtoDataStoreFactory>, so that assignment no longer type-checks.

I could retype the local as ProtoDataStoreFactory. I'd rather type it as Object, because the value only passes through to whatever is constructed further down in that case. Object avoids tying this factory to a type whose name says little about its role. Before settling on Object, I need to check the downstream consumer: if it expects a concrete type, it needs a cast or its own change. I also have to make sure nothing else in this class still refers to WindowTrackerFactory, since the import is going away in the related file. A test should build the graph through cases 4 and the MainProcess-using case and check that no ClassCastException occurs and that the expected services come back.